Across the screens that share the common header, the title field is called ivHeaderTitle, yet it binds R.id.tv_header_title and holds a TextView. The "iv" prefix elsewhere means ImageView, so the name is misleading next to ivHeaderLeft and ivHeaderRight. The field should be named tvHeaderTitle everywhere so the naming matches its type and its layout id.

In SystemSettingActivity_ViewBinding the binder finds R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle, using the label "field 'ivHeaderTitle'" in the lookup. Unbind sets that same field back to null. The lookup itself is correct. Only the name is wrong, because the "iv" prefix here stands for ImageView, as with ivHeaderLeft. I could leave the name and add a comment about the type, but that keeps the confusion in every caller, so I will rename the field to tvHeaderTitle.

The binding class assigns the field by name. That means the field declaration in SystemSettingActivity has to be renamed at the same time, and so do every use of it in that activity, or the code will not compile. The label string in the lookup should also change, so that an error about a missing view names the right field. The same rename is needed in the other header screens, such as NoticeActivity, OrderActivity, HomeFragment and MyCardActivity. There is no runtime change to test. What matters is that the build compiles and each screen still shows its title.